PlaySound should do exactly one thing when started: play the default notification sound and vibrate for 500 ms. Today it is built on the app's sync service base, which ties a simple alert to sync machinery it has no use for.

PlaySound currently extends SyncService and puts its work in runSync. The body creates a MediaPlayer for the default notification ringtone and vibrates, and any failure is logged rather than rethrown. None of that relies on syncing. Probably SyncService adds its own lifecycle around runSync, maybe wake-lock or sync bookkeeping, and a sound-and-vibrate alert should not carry that. I still need to check what SyncService does before I drop it. I will make PlaySound a plain IntentService and move the same body into onHandleIntent. The constructor already passes the class's simple name to super, and IntentService takes that same name argument, so it can stay as it is. The intent is unused, so a null or bare intent causes no trouble.

The open risk is the wake lock. If any caller starts PlaySound through startWakefulService, nothing would call completeWakefulIntent for it anymore, so I need to check how it is launched. A test should start the service with a plain intent and confirm it runs the sound and vibration once. It should also confirm that a missing ringtone is logged and does not crash the service.